Across the app, composables read the remote VennConfig through several separate composition-local keys: VennConfigLocal.local, ConfigLocal in various packages, CardPlacement.key. Each key is imported from a different place. A screen that provides the config under one key does not reach readers that look it up under another, so some readers either miss the value or need it provided more than once. We want one shared local for the VennConfig that every screen provides and every composable reads. Behaviour should stay as it is: the same profile theme, loyalty tier multipliers, padding and corner tags.

In this screen support class, four places read the config through composerImpl.k(VennConfigLocal.local) and cast the result to VennConfig. The content-padding path reads it this way. The loyalty tier code reads it twice, once for the startingTierIndex fallback when tierIndex is null and once for the tierPointMultipliers lookup keyed by the tier index as text. The profile section reads it to pick the screen's VennStyles, falling back to Hypatia. Elsewhere the same config is read through ConfigLocal.LOCAL, ConfigLocal.local, ConfigLocal.current, a bare ConfigLocal key and CardPlacement.key. A CompositionLocal is matched by object identity, so these are probably separate keys. A provider of one is invisible to readers of another, and that split is the problem.

My fix is a single staticCompositionLocalOf<VennConfig> named LocalVennConfig in app.locals. Its default throws "No VennConfig provided", so a missing provider fails loudly and never hands back some stale default. I choose a static local because the config changes rarely. I considered keeping one of the existing keys and pointing the others at it, but their names and packages vary, and a fresh key with the usual Local prefix is easier to find. Then every read in this file passes LocalVennConfig to composerImpl.k. The casts to VennConfig and InfoConfigRepository stay as they are, so a config that is not an InfoConfigRepository still fails the same way.

The other readers move over with this file: the product cell content classes, ProductCellLambda, ProductCellBody, ThemedLambda and the countdown helper. Their comments that name the old key have to be updated too. The providers matter most. Every screen that used to provide one of the old keys must now provide LocalVennConfig, or the error default fires. That still needs a check across the project, along with removing the old local declarations once nothing reads them.

A test should compose a screen with a VennConfig provided only through LocalVennConfig. It should check that the profile theme resolves, that the loyalty multipliers come from startingTierIndex when the summary has no tier, and that corner tags render. A second test should confirm that reading without a provider throws the "No VennConfig provided" error.